In the "My Collection" list, paging breaks when loading more fails. If a load-more request does not succeed, the page counter has already moved on, so the next attempt asks for the page after the one that failed and those items never appear. Tapping to retry should fetch the same page again. Separately, the pull-to-refresh spinner is switched off as soon as loading starts as well as when it ends, so it can vanish while a refresh is still running. It should stay visible until the request finishes.

Today the load-more branch increments pageIndex before it dispatches request 2 with PageIndex set to that new value. Nothing in the class lowers it again if the request fails. So after a network error, a click-to-load retry bumps it once more and skips a page. The comment on pageIndex even says each load-more request raises it first. The fix is to leave the counter alone when sending: the request asks for pageIndex + 1, and pageIndex is incremented in onSecondResult once a response parses into a MyCollectionBean. A failed request leaves pageIndex unchanged, so the retry asks for the same page. I prefer this to adding a decrement in some failure callback, because I would have to be sure every failure path reaches that callback. Counting only on success keeps the value true to what has actually been loaded.

One edge case remains. If the response parses but has no rows, the counter still advances. That branch probably marks the end of the list, so a further request should not normally follow. Refresh still resets pageIndex to 1, and the next load-more then asks for page 2 as before. I should update the field's doc comment to say the response raises the page number, not the request.

onStatus currently sets isRefreshing to false on every call, including isLoading = true. Starting a request can therefore kill the spinner mid-refresh. Guarding it with !isLoading stops the spinner only when a request ends, load-more ones included. A test should check that a failed load-more followed by a retry sends the same PageIndex, that a successful load advances it by one, and that the spinner stays on until onStatus reports false.